When a user picks the manual speed-trap report option in the report screen, it opens the general GalbeZo map fragment rather than a report-specific screen. That option should open a screen built for reporting a speed trap. The analytics event it logs should stay as it is.

Right now, choosing case 1 in GalbeZoReportClickListener calls Helpers.openFragment on the ReportGalbeZoActivity with a new GalbeZoFragment. It passes false, a defaults mask of 2 and null, and then logs "report - speed trap - manual". So the manual report flow ends up in the plain map fragment, which is probably not set up for reporting. I want it to open ReportGalbeZoFragment from app.galbezo.map, and I'll change the import to match. I'm dropping the explicit false, 2, null arguments and calling the shorter openFragment overload instead. I need to check that this overload really exists in AppUtils.Helpers and that its defaults do the same thing the mask did, especially around back-stack handling. If they do, the old comment about the mask no longer applies.

The case 0 path and the default case are left alone, and the logEvent call stays the same. I still need to check that ReportGalbeZoFragment has a public no-argument constructor and works when hosted in ReportGalbeZoActivity. I should also look for any other callers of GalbeZoFragment that meant to use the report variant. A test should click option 1 and confirm that the activity shows a ReportGalbeZoFragment and that the manual speed-trap event is logged once.